When an admin confirms ending group-by-group mode for a golf team tournament, a loading dialog appears but never goes away, even when finishing fails. It also stacks another copy if the action is confirmed again. The loading indicator should close once the request completes, and only one should ever show.

Right now confirmEndGroupMode calls MessageDialogFragment.newInstance().show(...) with the tag "loading" and keeps no reference to it. Then it calls tournamentService.finishTournament with onGroupModeFinished as the callback. Because nothing holds the dialog, onGroupModeFinished does not dismiss it. On success the activity finishes, which probably hides the problem. On failure the dialog stays over the screen. Each new confirmation also shows one more dialog.

I'll keep the dialog in a loadingDialog field, which needs declaring in the class. I'll only create and show it when the field is null. In onGroupModeFinished, after the early-return guard, I'll dismiss it and set the field to null, before branching on the exception. Dismissing through the reference is simpler than looking the fragment up by its tag. A test should check that the dialog is gone after both a successful and a failed callback, and that confirming twice shows a single dialog.